In the moment timeline, the day label sometimes shows on the wrong row or goes missing. It depends on which rows were drawn first, so scrolling back up can hide it. Only the first moment of each day should show the label, every time it is drawn.

Right now getView decides whether to hide timeTv by looking up the moment's create day in dayPositions. If a position is stored for that day and it differs from the current position, the label goes INVISIBLE. The class comment says that map is filled the first time each day is drawn. So its contents depend on draw order, not on list order. If the user jumps into the middle of a day, or views are recycled while scrolling, a later row can be stored as the "first" one for that day. The real first row then loses its label. The map probably also goes stale when the moments list changes.

I would rather derive the answer from the data itself. A row shows the label unless position > 0 and the previous moment in moments has the same create day. Comparing the two days with TextUtils.equals makes a null create day safe. Position 0 always shows the label. This needs the list to be sorted so that moments of the same day sit next to each other, which is probably already true. The Logger line still reads dayPositions. Whether the code that fills the map is still needed needs a look. The class comment also has to describe the new rule. A test should build a list whose days repeat and call getView out of order, including drawing a later row before an earlier one. It should check that only the first row of each day has a visible label.